The delivery-slot methods on the recipient-details use case have loose return types. Available dates come back as a nullable list of nullable entries, fastest slots as a mutable list, and a saved slot as a nullable response. Every caller has to null-check or can mutate data it shouldn't. The signatures should promise a non-null list of non-null dates, a read-only list of fastest slots, and a non-null save response.

Right now `getAvailableDates` returns `UseCaseResult<ArrayList<DeliverySlotOverride?>?>`. The interface doc admits that a Success can carry null or null elements and that callers must check both. `saveDeliverySlot` has a comment saying a null `SaveSlotResponse` still counts as Success. `getFastestTimeSlot` exposes a `MutableList` even though callers only read it. I want to tighten all three signatures in the interface and the implementation. The list becomes `ArrayList<DeliverySlotOverride>`, the fastest-slot type becomes `List<FastestDeliverySlot>`, and the save response becomes `SaveSlotResponse`. The comments about null Successes then no longer apply, so they go. I'm leaving `saveDeliverySlots` as `AddToCartResponse?` for now.

This only compiles if `deliveryRemoteDataSource` already returns those non-null types, or is changed to. I need to check that and not paper over it with `!!` here. If the remote call can still yield null, the try/catch won't turn that into an Error. The view model passes `response.data` straight into its LiveData, so its observers may need their nullable handling relaxed. I'm also moving the view model to the `liveData.setNewValue(value)` extension form. A test should check that a successful data-source result is wrapped unchanged in Success and that a thrown exception becomes Error.